Several test classes each carry a private copy of the "find the shown view bearing this text" helper, and the copies disagree on what "shown" means. Tests should share one definition, so that a view found in one test is findable the same way in all.

In this test, clickRow locates a row through a private findText. It walks the view tree and returns a TextView whose text matches and whose isShown is true. The order, mine and course tests each have their own private find with slightly different checks. The order one skips any view that is not shown. The course one only checks isShown on results that come back from children. The mine one matches the message test's rule. AppTestBase already has a find that drops a view that is not shown, and also drops one whose getGlobalVisibleRect comes back false, but it is private. I can make that one protected, give it a short doc comment, delete the copies, and have clickRow call find. I keep the base class's stricter rule rather than one of the looser copies.

The edge case is the global visible rect check. A row that is laid out but clipped or scrolled out of the window will now come back null, and the assertion will report it with the list of texts. That matches what a user could actually tap. Each migrated test still needs a look to confirm its targets are really on screen. A test should pin down that clickRow still opens the expected screen for a visible row.